The perspective helper can only look up a single perspective by its type. Code that configures perspectives, such as assigning link types to every perspective, cannot list all perspectives or store a changed one. We need the perspective business layer to list all perspectives and save one, so that setup and migration code can work across all of them.

Right now PerspectiveBL has a single method, loadByPerspectiveType, which goes through the perspective DAO. The new link-type-assignment code, and probably other setup code, needs to walk every perspective and sometimes persist one. The DAO may not offer a load-all or save operation; that still needs a look. To stay in line with the sibling helpers being extended alongside (ListBL, ProjectTypesBL, LinkTypeBL), I'll use Torque directly. For loading, that means a doSelect on TPerspectivePeer with an empty Criteria, converting each TPerspective to its bean. For saving, TPerspective.createTPerspective(bean).save(). Extending the DAO interface and every implementation would be a larger change for the same result.

On failure, loadAll logs the TorqueException and returns an empty list rather than throwing, as the other loaders do. Unlike ListBL.save, save returns nothing, so callers cannot learn about a failure except through the log. A test should check that loadAll returns every stored perspective, and that a saved bean can be read back.